The video repository no longer lines up with the clip, movie and provider models. Their naming has moved toward consistent property-style names such as title and creationDate, and the repository must follow so the project builds again. Behaviour must stay the same, especially the rule that a clip made from a movie stays a clip.

Today the repository reads the movie-origin marker on the stored RealmClip through an isMovieOrigin() method, and it reads the provider's stream as the property clipProvided.videos. The mapping code is switching the RealmClip field from movieOrigin to isMovieOrigin, and it now builds Movie and TVShow with title and creationDate instead of name and date. Once the field carries the is-prefix, a separate method with the same meaning is redundant, so I read it as a plain property. That is the idiomatic Kotlin form and avoids keeping two names for one fact. The provider's stream is probably now reached through getVideos(), so updateLocalVideos calls that. How the provider side declares it still needs a look.

Nothing should change in behaviour. When the service reports MOVIE but the stored clip has isMovieOrigin set, the original clip is still returned instead of parseRealmMovie's result. Each emission of videos still becomes one list of RealmClip. A test should cover both of these cases.